The map rules test class should cover only the map content rules, such as merging map contents into polylines and bounds. It also holds a check of the tile-server override that sets a process-wide system property and never clears it, so the redirected server can leak into any later test in the same JVM. It also pins exact tile URLs, including the Thunderforest key placeholder. That check should leave this class, and the class should keep only the assertions about map content.

Right now MapRulesTest has two kinds of checks. The merge test asserts the polyline count and the combined MapViewLatLngBounds. The tile-server test takes the OCM source from OnlineTileProvider and first asserts that TileServerSetting.apply returns the same instance while no override is set. It then calls System.setProperty with TileServerSetting.PROPERTY pointing at a local address and asserts the exact URLs produced for OCM and OSM tiles. Nothing resets that property afterwards. The state outlives the test, and the result can depend on the order tests run in. The expected strings also hard-code the cycle path and the apikey placeholder, so the test breaks when the tile source configuration changes, not when a map rule changes.

I am taking that test out of this class rather than wrapping it in a try/finally. The class is about map content rules, and the tile server is a separate concern. Whether the override itself stays in the app, and whether it is covered somewhere else, still needs a look. Once the test is gone, the imports it alone used have nothing left to refer to: MapType, TileServerSetting, OnlineTileProvider, the mapsforge Tile and assertSame. The rest of the imports and the merge test stay as they are.

Other test classes are being trimmed in the same pass, so I will keep the file consistent with them. What must still hold afterwards is the merge assertion: two polylines, and bounds running from (1.0, 1.0) to (3.0, 4.0).